Applying a heap size from this screen doesn't change the Dalvik heap size. The root command only rewrites the Wi-Fi scan interval in build.prop. The value the user picked (padded and rounded as the code computes it) should be written to build.prop, so the setting actually takes effect.

Inside the root-only branch, HeapSizeApply builds a CommandCapture that remounts /system read-write, runs a single sed on build.prop to set wifi.supplicant_scan_interval to 150, then remounts read-only. The code already computes bat_per from heapSize, adding roughly 10% and adjusting so it is a multiple of 4, as the comment says. Nothing ever uses bat_per, so the chosen heap value is dropped and the surrounding comment overstates what the command does. The fix is a second sed in the same command that replaces any line containing dalvik.vm.heapsize= with dalvik.vm.heapsize=<bat_per>m. Putting it between the remounts means it runs while /system is writable and needs no second root session. I'll also update the comment to mention both edits.

There is an edge case. The pattern only matches an existing dalvik.vm.heapsize line, so if build.prop has none, nothing is written. That probably needs a look, though appending the line is outside this change. The `m` suffix matches the usual format for this property. A test should confirm that the command sequence includes the heap sed with the computed bat_per value and the `m` suffix, placed after the rw remount and before the ro remount.